The completer's result object doesn't behave like a future. It only records the listeners it is given and the last value set, and reporting a failure does nothing and always answers false. Anyone waiting on it never sees a value or an error. It should resolve with a value or a failure, like androidx's resolvable future.

Today ResultSink is a recorder. Its addListener overloads push each listener into a public items list and never run it. set only stores lastSet. isFatal ignores the throwable and returns false. So nothing that listens ever learns the outcome. I'll make it extend ListenableFutureDelegate so it gets real future behaviour rather than rebuilding listener bookkeeping here. I'm dropping the local set and addListener on the expectation that the delegate provides set, setException and addListener. I still need to confirm that their signatures match what callers pass, including DirectExecutor and the two listener types.

isFatal becomes a failure setter that returns setException(error). It answers whether this call resolved the future, and gives false if a value or error already won. The mediation and MRAID listener stubs are becoming interfaces at the same time, and AdapterListener now forwards loads and failures to MediationAdLoadCallback, so those recording fields disappear too.

Tests should pin down three things. isFatal on a fresh sink returns true and fails the future with that exact error. A second resolution after set or isFatal returns false. Registered listeners run once the sink resolves.